The consent item in the navigation drawer does not work: its listener for the end of the consent flow is wired through calls that do not resolve. When the user finishes the consent dialog, the drawer should receive that result reliably, with bursts of events collapsed, so tracking consent takes effect.

In NavDrawerItemConsentDialog the chain on Consent3SharedViewModel's eventStream binds to the lifecycle and then calls `k(100L, TimeUnit.MILLISECONDS)` and `D { ... }`. What those two names mean is unclear. The stream is a plain RxJava Observable backed by a PublishSubject, and it has no operators by those names. The comment above says what is intended: rate-limit to 100 ms and subscribe so the `when` on FinishedFlow runs. So I use the real operators, `debounce(100L, TimeUnit.MILLISECONDS)` and then `subscribe`, and keep the handler body as it is.

I choose debounce over throttleFirst because the argument pair (100L and a TimeUnit) fits both, and debounce delivers the last event in a burst. That event carries the latest allowTracking value from GDPR3ConsentDialog.finish. Debounce only emits after 100 ms of quiet, not "one per 100 ms", so the comment may need a small rewording. A test should emit finishFlow twice in quick succession and check that the handler runs once with the second value after the delay. It should also check that nothing is delivered after the lifecycle ends.